ComposableDispatchLambda still refers to the opaque types T0.e_2 and Hf0.d_2. Its case 17 content argument and its case 19 options list are typed with these names, and so is the constructor that fixes the id to 17. The related composables now use the real Compose and immutable-collection types. This class should match them so that casts and signatures line up and readers can tell what each field holds.

Case 17 takes f$0 as T0.e_2 and passes it, together with the callback in f$1 and the CategoryViewModel in f$2, to its target. The constructor that fixes the id to 17 also declares its content parameter as T0.e_2. Case 19 casts f$0 to Hf0.d_2. The other files now use ImmutableList for the options list, as ShowOptionList does, and the sibling dispatcher imports androidx.compose.runtime.internal.ComposableLambda where T0.e_2 used to be. These names are probably the same types, so I retype only those three places. The surrounding logic stays as it is: the argument reordering and the f$0, f$1 and f$2 assignments. I use fully qualified names instead of imports. There is already an app-level class called ComposableLambda, and a bare import of the Compose one could clash with it.

The risk is a mismatch. If some caller still passes a T0.e_2, or a callee still expects Hf0.d_2, the build fails or the cast throws at runtime. I need to check every caller of the case-17 constructor and the target that case 19 invokes. A test should build both dispatch paths with the real types and check that invoke casts and forwards the arguments in the same order as before.